The splash ad host fragment still depends on the old locale, login and router helpers. It should use the web host layer for three things: the language tag, the login check before opening the AI ad flow, and the dispatch of browser ad routes. That way the splash screen agrees with the rest of the app on language, signed-in state and how links open.

Right now SplashHostFragment does three things with the old helpers. It builds its Theme language from Locales.normalizeLocale on the configuration locale. It sends generic ad actions through RouterManager.dispatchRoute with the browser URL and false. In handleAiMeActionEvent it checks LoginService.isLogin through ServiceLocator before it sends the user to the sign-in page. I want these to go through the web-facing pieces instead. The language comes from Contracts.asLanguageTag. Routes go through WebRouteManager.getInstance().dispatchRoute with the same arguments. The login state comes from the WebHostBridge service, where isLogin is a method call, not a property. I keep the call shapes as they are, so the flow stays the same: the core fragment handles the event first, then a signed-out user goes to startSignInPage and we return.

I should check a few things before I'm sure. WebHostBridge must be registered with ServiceLocator, or getService may fail at runtime. asLanguageTag should give the format Theme.builder().language expects, probably a BCP-47 tag that may differ from the old normalized string. WebRouteManager should still throw RouteIllegalException as the @Throws annotation says. A test should check the language passed to the theme, the sign-in redirect when the user is logged out, and that route dispatch gets the URL unchanged.